The socket's welcome message carries an MQTT configuration and a secondary token, but nothing uses them. The app never opens the MQTT session that delivers the user's and the network's live events, so those events never arrive. The domain layer needs a way, through the socket repository, to open that session from the welcome message, reconnect it, end it with the socket session, and observe its state and incoming messages.

Today SocketRepository covers only the socket side. It connects and ends the session, calls RPCs, and exposes onLiveEvent, in both forms, through SocketLiveEvent, which wraps RxSocketManager. SocketLiveEvent already parses the welcome message into a NetworkOpenMessage with the MQTT configuration, but no path leads from there to a broker. The new MQTTManager holds the Paho client. SocketLiveEvent takes it as a second constructor argument and gains mqttConnect, mqttReconnect, mqttDisconnect, onMQTTStateChanged and onMQTTMessage. The repository is the layer the domain classes reach through socketDomain.repository, so it has to expose the same five calls.

I keep these calls thin and route them through SocketLiveEvent. I do not inject MQTTManager into the repository, because SocketLiveEvent is where the welcome message is already understood, and that keeps the socket and MQTT session lifecycles in one place. The one thing the repository adds is that mqttConnect takes a NetworkSecondaryToken and passes only its token string down as the password, so the domain layer works with model types. Error handling stays out of the repository: NetworkMQTTConnect applies onErrorComplete so a broker refusal doesn't hold up the welcome, while reconnect still fails so the retry logic can see it.

Elsewhere, wherever SocketLiveEvent is constructed, probably a DI module, needs to supply an MQTTManager, and that still needs a look. Tests should check that mqttConnect forwards the configuration, token string, user id and network id unchanged, and that state and message observables are the manager's own streams.